The feed query's lite-post selection is hard to follow because its nested field selections live in a mixed-purpose mapper. Today LitePostFieldMapper dispatches on a byte kind. Some of its kinds belong to the lite-post page: a club's link and users, a latest reply user, a reply with its highlight replies, the playback material, rich-text styles, and a user's avatar and nickname. Other kinds do unrelated work. I want those nested selections grouped with the rest of the lite-post page selection, so the whole feed query reads in one place. The fields requested must not change.

Right now LitePostFieldMapper.invoke switches on a kind byte, and most branches cast their argument and read a few getters; every branch returns Unit. Kinds 3, 4, 9, 10, 13, 16 and 17 only make sense inside a lite post. Kind 3 reads a Link's fields. Kind 4 visits a UserLiteProfile. Kind 9 selects a LitePostLatestReplyUser's user. Kind 10 visits a LitePostReply and its highlight replies. Kind 13 reads a Material's id, title and url, then its column and audios. Kind 16 reads a rich-text style's range and type. Kind 17 reads a profile's avatar url and nickname. The other kinds, such as 5, 11, 14 and 15, handle reaction status, replies, root query builders and like reactions, and they stay where they are.

I am moving those seven branches word for word into their own Function1, LitePostFieldSelection, and I keep the same kind numbers. That way anyone comparing the two can match them one to one. I could renumber them or fold them into the page selection's switch, but that would mix two numbering schemes and make the move hard to check. Two names change along the way. The nested visitor the branches build, GraphQlFieldVisitor, is the same selection as LitePostFieldBinding, with kinds 8, 9, 17 and 18. The link reader is called through LinkFieldsKt.readLinkFields where it used to go through za5. Both should resolve to the same code, but I still need to confirm that for each one before relying on it.

What matters most is the callers. Anything that still builds LitePostFieldMapper with kind 3, 4, 9, 10, 13, 16 or 17 would stop selecting those fields once the branches are gone. What happens then depends on that switch's default, which I need to check. The lite-post page selection already points at the new class for kinds 3, 4 and 16. I still need to search the project for every other place that creates the mapper with one of the moved kinds.

A test should run the feed query's selection before and after the move and compare the set of fields requested for a lite post. That includes the material's column and audios, the highlight replies, and the latest reply user's avatar. The sets should be identical.